The result handlers for the recharge, withdraw, password and upload screens give local variables numbered or vague names: result2 through result5, e2 through e5, b2, bd2, bundletwo and result86. The numbers say nothing about what each Message carries, so a reader has to count switch cases to work out which response a variable holds. Please give these locals names that describe their content, for example the bank card result, the account result, the auth result or the order result. Behaviour must stay exactly the same: the same toasts, the same parsing, the same breaks and the same logging.

In RechargeResultHandler each switch case reads msg.obj into its own String local: result2 for case 21, result3 for 25, result4 for 27 and result5 for 36. Each catch block also has its own exception name, from e2 to e5. The cases are independent blocks. Case 21 parses bank card info and shows it. Case 25 stores the account info and displays nothing. Case 27 parses the auth info and then, when that is non-null, goes on to request bank and account info. Case 36 starts payment only on the literal "success" and for any other non-empty body toasts "生成订单失败". The numeric suffixes carry no meaning. Similar handlers have the same habit, such as b2 in UpdateDealPwdHandler, bd2, bd3 and bd4 in RetrievePassActivityHandler, and result1 and bundletwo in WithdrawHandler.

The fix is to name each local after what it holds: bankCardResult, accountResult, authResult and orderResult here. Catch variables only need a suffix when two of them would collide in one scope. Each catch clause has its own scope, so every one of them can simply be e. I checked one thing before dropping the suffixes in the switch. Case 27 declares authResult without a try block, and a local declared directly in a switch body has the rest of the switch body as its scope. That is probably why the numbering existed in the first place. The new names are all distinct, though, so nothing shadows or redeclares anything. The names inside try blocks are scoped to those blocks anyway. In the other handlers, reusing "bundle" twice in UpdateDealPwdHandler works because both declarations sit inside separate try blocks.

I considered extracting each case into its own method. That would also remove the scoping problem. But it reshapes control flow that depends on fall-through breaks, for example the explicit break inside the success path followed by an outer break. That is more risk than a readability rename deserves. A plain rename keeps every comparison, parse call and toast string byte for byte.

Edge cases to keep intact: in case 21, a body of "false" leads to the data-error toast, while an empty body or a null parse shows nothing. In case 25 a "false" body is skipped silently. In case 36 an empty body does nothing. Exceptions in 21, 36 and the recharge-success case still go through LogUtil.logInfoAlt with the tag "异常", and case 25 still calls printStackTrace. None of this changes, because only identifiers move. I need to make sure each replacement is complete within its case. A stale result2 left behind would either fail to compile or, worse, bind to a different variable if another one of that name is still in scope. None is, once every rename is done. The remaining handlers need the same treatment, and any other files with this numbered-variable pattern probably still need a look.

No behaviour changes, so the test goal is regression. The handler should be driven with Messages for what values 21, 25, 27 and 36 carrying "false", an empty string, valid JSON and unparseable text, and the test should assert the same activity fields, toasts and follow-up requests as before. For case 36 it should check that "success" starts payment and any other non-empty body toasts the order failure. A clean compile is itself the main check that no reference was missed.